ReactionAnimationBounds cannot be built from JSON. Reaction animation metadata, which holds initial state bounds, needs to read them, so a JSON object with height, width, x and y should produce a ReactionAnimationBounds just like the other reaction and media models.

Today ReactionAnimationBounds can only be made from a ReactionAnimationBoundsBuilder or from a Parcel through its CREATOR. Nothing lets a JSON deserializer fill it. Meanwhile ReactionAnimationMetadata is gaining a builder that takes an initial_state_bounds of this type, so the bounds need their own path from JSON. I follow the pattern used for Media and ProducerReaction. I add a nested Builder that extends ReactionAnimationBoundsBuilder, annotate it with @JsonDeserialize pointing at ReactionAnimationBounds_BuilderDeserializer, and give it fluent setters for height, width, x and y plus a final build() that calls the existing constructor. Extending the existing builder, rather than adding Jackson annotations to the model, keeps the constructor and parcel code as they are.

The four fields are doubles and their JSON names are single words, so the setters need no snake_case renaming. That deserializer class still has to exist. It is probably generated or written next to the others, and that needs checking. A test should parse an object with all four values and check that the getters return them. It should also parse one with missing keys and check that they default to 0.0.